On the role step of sign-up, where the user picks daddy, hunter or mister, the next button can be pressed before any role is checked. That lets someone move on to the about-me step without a role, which the later steps and the account created at the end depend on. The next button should stay disabled until a role is actually picked, and become usable as soon as one is checked. It should also stay in line with the picked role if the screen is rebuilt.

Right now the role binding declares no observed fields: the super constructor is given 0, and onFieldChange always returns false. The checked-change listener on typeGroup writes the picked role into TypePickerViewModel. But nothing ever touches nextButton's enabled state, so it is always usable. The view model already holds the choice as the ObservableInt returned by getSelectedType(), and -1 means nothing is picked. So the simplest correct rule is to enable the button only when that value is not -1.

I could toggle the button inside the checked-change listener, or check the role in the click handler and complain there. Both put the state in the view, not in the view model. Toggling from the listener would also miss a role set on the view model some other way, for example one kept across recreation. Instead I make the binding observe selectedType. I raise the local field count to 1 and register selectedType as field 0 in executeBindings. onFieldChange then marks the binding dirty and returns true so it rebinds. The enabled state is recomputed on every executeBindings, not only under the 0x2L flag that guards the listener wiring, so the exact bit onFieldChange sets barely matters. If the view model is null, selectedType is null and the button stays disabled. The sign-up values are also being cleared elsewhere for a fresh sign-up, so a new run probably starts with no role and a disabled button.

A test should check three things. First, nextButton is disabled when the role screen opens with nothing checked. Second, checking any of the three radio buttons enables it. Third, clicking it only then opens the about-me step.